Splitting a script into statements breaks on PL/SQL blocks that contain a nested BEGIN … END. The first END, which closes the inner block, is taken as the end of the whole block. The outer block is cut in half, and its tail becomes a bogus statement. Nested anonymous blocks should stay together as a single statement, so that scripts containing them run correctly.

The splitter in SQLBO cuts the script on ";" and walks the pieces. A BEGIN or DECLARE piece sets inBlock. From then on, each piece is appended to block with its ";" put back, until a piece that starts with END and is not an inner END according to isInnerEnd. That piece closes the block. So an END belonging to a nested BEGIN ends the block too early. I plan to track nesting depth. Every piece added while inBlock increases depth by the number of standalone BEGIN words in it; the opening piece counts too. An END piece closes the block only when inBlock is true and decrementing depth reaches zero. Otherwise it falls through and is appended as an inner piece. The depth decrement sits last in the condition, so it only happens for real END pieces inside a block. Counting words split on whitespace avoids matching identifiers such as BEGIN_DATE. A BEGIN glued to other text, or one inside a string literal, would be missed or miscounted.

The test should split "BEGIN BEGIN x := 1; END; y := 2; END; DELETE …" into two statements and pin the exact text of the first one. Separately, SQLUtilABS strips every ";" from a statement, which breaks callable blocks. That should be changed to remove only a trailing one, and a test should check that a block's inner semicolons survive.